The repository's page-OCR lookup still returns the concrete data-layer implementation and an error-less Outcome. It should match the other document operations by exposing the domain OCR data type and DocumentRepository's error type, so callers depend only on domain contracts.

Right now GetPageOcrData.invoke returns Outcome<DocumentPageOcrDataImpl?>. That is a one-parameter Outcome, and it exposes the Impl class from the data layer. The sibling operations are moving to two-parameter Outcome types that name DocumentRepository.Error: GetDocument, ListDocuments, SearchPageOcrData and others now return domain types such as Document and DocumentPageOcrData. If this one class is left behind, it probably stops fitting the Outcome shape that DocumentRepositoryImpl's override expects.

My fix is to widen only the declared type, to Outcome<DocumentPageOcrData?, DocumentRepository.Error>, and to import the domain types. The body can still build DocumentPageOcrDataImpl and wrap it in ResultOk, because the Impl should satisfy the domain type. I don't add an error branch. The documented contract stays the same: a missing row is ResultOk(null), not NotFound, even though SearchPageOcrData treats an empty result as an error. A test should pin down that a missing pageId yields ResultOk(null) and that a present row maps its fields correctly.